The search providers carry leftover, unclear names that make the code harder to read. The static helper that all three providers (Google, Bing, Yandex) use for market suggestions is called as if it built a loader, yet it runs the request and returns a result. Locals named packageName2, string, i, build and load say nothing about what they hold. Several methods also store a value in a local only to return it on the next line. I want clearer names and tidier returns in GoogleSearchProvider and the providers that call its shared helper, with behaviour left as it is.

In GoogleSearchProvider the static helper buildMarketSuggestLoader takes a context and a query and returns a SuggestResult. The name says it builds a loader, which it does not do, and that misleads anyone reading the Google, Bing or Yandex getMarketSuggestions methods that call it. The web suggestion method keeps its built Uri in a local named build. The method that looks for an installed Google search handler walks queryIntentActivities, keeps the package of the last enabled handler whose package name contains "google", logs it and returns it. It holds that package in packageName2, a name that hides its meaning. Both getMarketSuggestions and searchApps assign to a local and return it straight away.

I am renaming the helper to loadMarketSuggestions because it fetches and returns suggestions. Calling it getMarketSuggestions would collide in intent with the instance method of that name, so I am avoiding that. The comment in the Google web suggestion method that contrasts its lowercased hl and gl with the helper must follow the rename, or it will point at a name that no longer exists. I am renaming the Uri local to uri, and packageName2 to googlePackage since it holds the Google handler's package. The log message and return keep the same null check and output. The one-line wrappers will return the call directly.

Renaming the helper forces changes in every caller. BingSearchProvider and YandexSearchProvider both call it from getMarketSuggestions, so they change with it. While I am in those files I am doing the same cleanup: Bing's load Uri becomes uri and its wrappers return directly. In Yandex, string becomes url in the app search helper and scheme in toAppOpenUri. The i locals in getLogoRes and getHomeIconRes become logoRes and iconRes, and the suggestion and market wrappers lose their temporaries. Any other reference to the old helper name still needs a search across the project before I finish, since a missed caller will stop the build.

The change is only renames and removed temporaries, so behaviour must not move. The URL parameters, the lowercasing, the substring match on "google" and the last-match-wins order all stay the same. A test should check that each provider's getMarketSuggestions still sends the same request through the shared helper. It should also check that the Google handler lookup returns the same package, or null, for a given set of resolved activities, and that toAppOpenUri still returns null for schemes other than http and https.